The share screen no longer builds against the shared config and file-helper classes: it refers to message constants and a file-existence check under names those classes do not provide. Sharing, saving to the album and the upload check must keep working after the switch.

Today, tapping share without a share panel to show sends Config.MSG_SHARE to messageHandler. Tapping save, once PermissionHelper confirms the permissions, sends Config.MSG_SAVE. uploadRecognition calls FileUtil.notExists on getPath(isVideo) and shows the file_no_exit toast. The shared Config offers the worker messages as msgUpload (7) and msgSaveAlbum (6). FileUtil offers isMissing, which is true for a null path as well as a path with nothing on disk. I could add aliases under the old names in Config, but two names for one message value invites the sender and the handler to drift apart. So I point the call sites at the names that already exist.

The handler that reads these messages must switch on the same constants. It probably lives in this class, but I still need to check it and anything else that uses the old names. Because isMissing treats a null path as missing, a null from getPath shows the toast and returns instead of going on to the upload. A test should check that share sends msgUpload, that save sends msgSaveAlbum only after permissions are granted, and that uploadRecognition with a missing or null path shows the toast and stops.